The Gson type adapter for NegotiationResponse, like its sibling adapters, imports TypeAdapter from a placeholder `unnamed` package and fetches nested adapters through an unclear `gson.a(...)` call. Neither exists in the real Gson API, so the class fails to compile against the library. The wanted outcome is that it builds and runs against standard Gson.

Right now NegotiationResponse_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. For the expiryTs field, it lazily fills the `timestampInMsAdapter` cache field by calling `this.gson.a(TimestampInMs.class)`, once in the write path and once in the read path under the "expiryTs" case. Gson has no `unnamed.TypeAdapter` and no method named `a`, so the code cannot resolve against the library. The fix is to import `com.google.gson.TypeAdapter` and call `gson.getAdapter(TimestampInMs.class)`. That is the public method that returns, and caches, the adapter for a class.

I'm leaving the null-check caching exactly as it is and not hoisting adapter lookup into the constructor. The lazy lookup probably matters for adapters that refer to each other, and only the names are wrong. The same rename has to go across every generated adapter. Where a file uses `TypeToken.a` or `unnamed.ImmutableList`, those become `TypeToken.getParameterized` and Guava's ImmutableList. A test should round-trip a NegotiationResponse with and without expiryTs set and check that the JSON output and the parsed object match.